The power-steering CAN table definitions pass the bit position for the byte 18 flags as a named argument. Every other entry passes its arguments by position. These flags should read the same way, and should keep decoding the same bits if the parameter's name changes.

In PS_CAN_08_Local, the flags that share byte 18 (ignition switch, system power, and the fail-safe relay/FET flag) call BitValue with a named `bit =` argument. The byte-to-real entries around them pass offset, unit, scale and shift by position. The sibling Suzuki table for 31390-61M0 uses the same named form for its byte 18 flags. Those definitions depend on the parameter being called `bit`. If BitValue's second parameter is renamed or its signature shifts, they probably stop compiling, so I want them positional in both tables together.

The bit numbers must not move. Here they stay 0, 1 and 4. In the sibling table they stay 0, 1, 5 and 6, and the comment there about the fail-safe flag moving from bit 4 to bit 6 stays true. It is still worth checking that no other BitValue caller in the project uses the named form. A test should decode a byte 18 value with chosen bits set and confirm each named flag reads its own bit.